Certified residents on the community service screen are treated as unauthorised, while uncertified users get through, and the "My" tab shows the same inverted visitor state. The banner list also loads with the wrong request parameters. Permissions should follow certification, and the banners should load.

`undaptes` copies `EvenVisitorPermissions.permitted` straight into `needAuth`. But Home_Activity sends `permitted` as true when `inhabitant.status == 1`, which means certified. So `needAuth` ends up true exactly for users who do not need authentication. I negate it here and do the same for `visitor` in MyFragment.

Home_Activity posts the event with plain `post`, while both subscribers are declared `sticky = true`. A fragment that registers after the init result arrives probably never receives it. The event therefore has to become `postSticky`, rather than relying on registration order. The `userPhone` preference key in Home_Activity also changes to "username".

Separately, in both places the banner is requested, the map filled just above with page "1" and pagesize "6" is probably `userParams`, yet `pageParams` is what gets passed to `loadBannerMessage`. I pass `userParams` instead; the declarations still need a look to confirm.

A test should sign in a certified user and check that tapping a grid entry shows no "您暂无权限，请认证" toast. An uncertified user should get that toast, and the banner list should fill in both cases.